The game detail screen's helper classes (the comment listener, login receiver, score listener and collect click listener) reach into the detail activity through a layer of static pass-through helpers such as getDetailId(activity) and setUserScore(activity, …). This makes the code noisy and hard to follow. Its field names (fromTag, screenShotUrls, screenShotTitles) also no longer describe what they hold. I want these collaborators to talk to the activity directly, with names that match the activity's current members and the emoji view's callback. Comment submission must behave exactly as it does now.

Today EmojiCommentListener.onCommentSubmit checks UCManager.isLogin(). When the user is logged in, it stores the page index, text and screenshot lists on the activity and builds a JsonObject with resourceId, scoreValue of 2 * pageIndex, resourceType "2", resourceName and content. It adds pictureUrlList only when there are screenshot URLs. It calls submitComment, and once that returns it sets the user score, pending comment text and saved tag list. When the user is not logged in, it opens the user center. Every access except the writes to fromTag, screenShotUrls and screenShotTitles goes through a static GameDetailActivity helper that takes the activity as an argument. That indirection adds nothing, because the listener already holds a reference to the activity.

I'll switch to plain instance access. The stashed values go into viewState, extraInfo, extraImages and extraTags. The JSON reads detailId and appName. activity.submitComment(reqToken, jsonObject) and activity.openUserCenter() become instance calls. The three local fields are assigned directly. The callback becomes onSubmit, so BaseEmojiView.CommentListener probably has to be renamed in step, or the @Override breaks. GameDetailLoginReceiver replays the same submission after login by reading viewState, extraInfo, extraImages and extraTags, so its field names must match the ones this listener writes. CommentScoreListener and GameDetailLoginClickListener need the same treatment, and any other callers of the old static helpers still need a check.

The behaviour must not move. The score is still twice the page index and is stored locally as the same value. pictureUrlList is still omitted for a null or empty list. Local state is still set after submitComment returns, not before. The logged-out path must still only open the user center. A test should pin down the JSON body for both the empty and non-empty screenshot cases. It should also check the activity's userScore, pendingCommentText and savedTagList after a submit, and confirm that the deferred post-login submit produces the same body.